When a global-text-scale-aware RadioButton is built, its text size is 0 px until the view is attached or a scale-change notification arrives. This can cause invisible text or wrong measurement before attach. The button should have its correctly scaled text size from construction onward.

In the constructor, when globalTextScaleAware is true, I store getTextSize() in textSizeCached and call updateGlobalScaledTextSize(). The field comment says the size is the unscaled value times globalTextScale. But globalTextScale still holds its default of 0 there, because the scale is only read on attach or on a change notification. So the size the constructor applies is 0 px. Any measuring or layout done before attach sees zero-sized text.

The fix is to read GlobalTextScaleService.getTextScale(context) into globalTextScale before the constructor's updateGlobalScaledTextSize() call. The context is already available in the constructor. Attach and change notifications will keep refreshing the scale as they do now, so a scale change between construction and attach is still picked up. I also need to rewrite the field comment so it no longer says the text is 0 px until attach. A test should construct an aware RadioButton without attaching it and check that getTextSize() equals the cached size times the current global scale, not 0.